When the Bluetooth printer wants to tell the user something, for example a problem while printing, the print screen shows nothing. That text gets lost and the user cannot tell what went wrong. The screen should show that text to the user briefly.

Today the Handler in BlueToothPrinterActivity reacts to two kinds of message. On MESSAGE_DEVICE_NAME it stores printerName. On MESSAGE_STATE_CHANGE it switches on arg1 for connected and other states. Any other message what value goes unhandled. I am giving the printer class a status message, MESSAGE_STATUS, whose text travels in the message data under STATUS_TEXT. That constant and the code that sends it still need adding or checking in BluetoothPrinter. Without a branch here, the text never reaches the user.

The smallest fix is another else-if in the existing chain that shows the string as a short Toast. I use a Toast because the text only needs to inform the user. A dialog would block the print flow, and the label TextView already holds booking content. If the bundle has no string, the Toast shows an empty or null text. That should be acceptable, but the sender should always set it. The three-inch activity probably needs the same branch. A test should post a status message and assert that Robolectric's latest Toast carries that text.